In EnterOldPinFragment, verifyPin takes two parameters named str and str2, and its doc comment calls the first one "str". Readers cannot easily tell which argument is the typed PIN or biometric message and which is the source. The names should say what each argument means, and the behaviour must stay exactly as it is.

Right now verifyPin(String str, String str2) reads str as the typed PIN or a biometric message. It treats "biometric_check_success" as a special value. It compares str2 against "finger" and "pin" to pick the path: checkPin(str) for "pin", and a fixed fail count of 4 for anything else. The generic names hide that str2 is the source of the input, so the condition involving inputEnabled is hard to follow. I'm renaming them to input and source. This is the same kind of rename being done in UserManager (login/password, key/fallback).

This is a pure rename. The order of the string comparisons, the inputEnabled check, the checkPin call and the fallback value of 4 all stay the same. The doc comment has to start with "input" now. Callers pass arguments by position, so they need no edits. A test can still pin down the current behaviour: source "pin" calls checkPin with the input, other sources get a fail count of 4, and "biometric_check_success" is accepted without checkPin.